Several texture methods store their result in a local variable only to return it on the next line. A cast to float in another texture class is also redundant. This adds noise across the texture classes. The wanted outcome is leaner, more readable methods that behave exactly as before.

In FileTexture, createBitmap assigns the result of AssetBitmapLoader.loadBitmap to a final local called bitmap and then returns it. buildSprite does the same with a newly built TouchTiledSprite held in sp. Neither local is read again or given a meaningful name beyond its type. Returning the expression directly keeps the same calls, with the same arguments and order, and drops the clutter. I am not extracting helpers or reworking the sprite construction, because the point is a pure cleanup with no change in behaviour.

The same pattern shows up alongside. TextTexture.getFormat returns f.a.a.g.d.d_2.h through a temporary. TiledTexture.buildSprite builds a TouchSprite through a temporary. TiledTexture also casts getBorder() to float before passing it to setBorder, and I drop that cast. That removal is only safe if getBorder already yields a float, or something setBorder accepts without the cast changing the result, so I still need to check both signatures. No new test is needed. The existing sprite and bitmap behaviour should simply stay unchanged.